The mansion tests stop too early. The story test ends once the hero is back in 森林 at stage 50, so nobody checks that the count's end, the closing text, the game-over screen and the return to the title actually happen. The maze's way down to 森林深处 is not covered either, nor what happens on entering 森林深处 at stage 45. The maze-walking helper also gives up after a fixed number of key presses, so a battle or tip on the way makes the test fail for the wrong reason. I want the tests to cover the ending and this route, and to walk reliably.

Today the story test ends with a wait for 森林 at stage 50 and asserts nothing after it. The step the player cares about most, the ending, is left unchecked. I'll extend the test. From 森林 at 50 it presses the left soft key until the closing text scene (ScrollTextScene.GAME_ROLL_ID) appears, and fails with "no closing text" if that takes longer than 60 seconds. It then asserts stage 51, presses fire, waits for the "GameOver" scene, presses the left soft key again and expects MainInterface with no map left. WildsTest's priest ending ends the same way, so the two checks stay alike.

The private walk helper presses the walking key at most 12 times while the title is unchanged, then waits for the title to change. If a random battle starts on the way, those presses go to the battle. The hero never reaches the exit, and the test fails even though the exits are right. Phone already needs a routine that walks with short presses, plays any battle it meets (enemies set to 1 HP and low strength, hero HP raised) and passes the tip that follows, all within a deadline. WildsTest needs it too, so I'll move this logic into Phone and call it from here. A local fix in MansionTest would be a second copy of the same battle handling. The study still walks down, because its door is at the bottom. After the walk, the helper still refuses the teleport and checks the place and spawn as before.

I also want a test for the route down from the maze. It enters 伯爵府十三 at stage 44 by spawn 1, refuses the teleport, and walks exit 1 (the bottom one) to 森林深处 at spawn 0. Then it enters 森林深处 at stage 45. There a dialog should come up, and dismissing it with the left soft key should bring the hero back to 伯爵府十三. The test checks that the hero stands within 12 of spawn 1 by Manhattan distance, measured after the teleport offer is refused again.

What the tests must pin down: the stage number before and after the closing text, the order closing text, then GameOver, then title, and that the map is gone. They must also pin down the maze's bottom exit and where the stage-45 dialog sends the hero back to. Every wait has a deadline so that a stuck scene fails the test instead of hanging it.